The renderable sorter still calls the bounds' old `center` field and the vector's old `distance` method, which no longer match the bounds and vector API used elsewhere. It should sort on the bounds' `position` and the camera's `distanceTo`, so depth ordering builds and behaves as before.

Today `compare` transforms each renderable's `bounds.center` into world space, into `tmpPosA` and `tmpPosB`. It then measures `camera.position.distance(...)` to each point, scales by 1000 and truncates to an int. Non-blended entries sort near-to-far and blended ones far-to-near. The bounds type probably now exposes its reference point as `position`, and the vector type offers `distanceTo`. The depth comparator is being moved to the same names, replacing its `center` and `depthOf` calls. So I switch to those members and keep all the ordering logic as it is.

I keep the truncation, so distances less than 0.001 apart can still tie, as in the comment's example. The branch on blended versus non-blended and the reliance on `onEvent` setting `camera` also stay. A test should pin near-to-far order for opaque entries, far-to-near for blended ones, blended entries placed after opaque ones, and a tie for distances closer than 0.001. I still need to check any other callers of `center`, `distance` or `depthOf`.